In TraceBusFragment's ride-fetch callback, ridesDtlsFetchSuccess, the names are hard to follow. The fetched list is called `bPojo`, and the two spinner placeholder entries are just `r` and `rr`. Anyone reading the code has to work out that one is the "Select" entry and the other is the "trace all buses" entry, and that the parameter is a list of rides rather than one object. I want these names to describe what they hold, so the callback reads clearly. Behaviour must stay exactly the same: the same spinner entries, in the same order, with the same toast.

Today ridesDtlsFetchSuccess hides the progress dialog. If the fetched list is non-null and non-empty, it rebuilds both `mRouteDtlsList` and `lstRouteDtlsList` from it and scans for a running ride. If `running` ends false, it shows the "No running rides" toast. It then puts a "Select" entry with id "-1" at position 0 and a trace-all entry, using the `trace_all_bus` string with id "0", at position 1. Last, it sets a TraceBusDataAdapter on `routeSpinner`. The only problem is readability. `bPojo` sounds like a single bus object but is a list. `r` and `rr` give no hint of their different roles, even though the spinner logic probably relies on their ids "-1" and "0".

I'll rename the parameter to `lstRidesPojo`, which matches the `lst` prefix the fragment already uses for `lstRouteDtlsList`. The placeholders become `selectPlaceholder` and `traceAllPlaceholder`, naming their purpose rather than their type. I thought about pulling the placeholder construction into a helper, but that would change structure beyond what is needed. Plain renames keep the change easy to review. The parameter name is local to this override, so renaming it doesn't affect the RidesDataListener interface or its callers. The two placeholder variables are also local to the method, so nothing outside the file should need to change.

Edge cases stay as they are: a null or empty list still skips the whole block. The placeholders are still inserted after the copy into `mRouteDtlsList`, so that list still holds only fetched rides. No new behaviour needs a test. A regression check could confirm that three fetched rides still give five spinner entries, with "Select"/"-1" at 0, trace-all/"0" at 1, and the rides at positions 2 to 4.